In study mode, when a learner answers a pictured question right, then wrong, then right again, the explanation gallery shows the same picture more than once. Each picture should appear only once however many times the answer is changed, so the explanation stays clean.

In StudyQuestionActivity, the explanation-building code creates a fresh ImageAdapter and loads the question's pictures from mDbHelper.fetchImages(mQuestionId), appending each one to mImageItems. That list is a field, and nothing empties it before it is filled again. So every time the explanation is rebuilt after a click, the same pictures get appended once more and the gallery repeats them. The fix is to clear mImageItems right before the image cursor is read. Building a new list each time would also work, but the adapter probably reads from this field, so clearing it in place touches the least code.

On the test side, the existing test checks the image switcher and the gallery together. I am moving the gallery check into its own test that opens question 4, clicks the right choice, then the wrong one, then the right one again. It asserts that the adapter count is exactly 1 and that item 0 is R.drawable.apple.